InfoRemessaRepository has picked up a lot of clutter. Several methods copy a value into a local variable only to return it on the next line, and one method casts the result of an entity-manager merge to a type the call already returns. None of this changes behaviour, but it makes the class harder to read and draws compiler and IDE warnings alongside the real ones. I want these methods tidied so each returns its value directly, with no needless casts. Every method must return exactly what it returns today, throw the same exceptions and keep the same messages.

The class is a thin layer over the generic Repository. In lista, the code calls list() into a local and returns that local. The two methods that read InfoRemessa.xml both call super.lerXML, throw a ValidationException when the list is null or empty, then put lista.get(0) into a local named infoRemessa and return it after a blank line. The two existence checks build an HQL string, run it with the idUnidadeGestora parameter, compare getSingleResult() with null, keep the boolean in a local called resultado and return it. The save path casts the result of em.merge(dEntity) to InfoRemessa before assigning it back to dEntity.

None of these locals does anything. Each is written once and read once on the very next statement. It is never logged, never checked and never used in the catch blocks. The merge cast is redundant because EntityManager.merge is generic and returns the type of its argument. dEntity is probably declared as InfoRemessa, so the cast adds nothing. Other code in the project is being cleaned the same way, so this class should match that style.

I will return each expression directly and drop the cast. I am deliberately not touching anything else in these methods. The HQL strings stay as they are, and so do the exercicio, remessa and status values concatenated into them. The catch blocks still add a Mensagem to listaErros and return false. The transaction handling around merge, which depends on SicapFactory.getModoTransaction(), also stays as is. Merging the two near-identical XML readers, or the two existence checks, is tempting, but that changes method structure and callers, and this task is only meant to reduce noise.

The edge cases all come down to keeping the order of evaluation. In the XML readers, the return of lista.get(0) must stay after the null-or-empty guard, so an empty read still throws the ValidationException with the same "Aconteceu um erro ao ler o arquivo 'InfoRemessa.xml' em" message. In the existence checks, the direct return stays inside the try, so an exception from createQuery or getSingleResult still reaches the catch. A null single result still gives false. Dropping the merge cast only compiles if dEntity's declared type matches what merge returns. If it fails to compile, that tells me the cast was not redundant.

Tests should pin down that behaviour is unchanged. lista() should return the same list as list(). Reading an XML file that yields no records should throw a ValidationException whose text names the path. Reading a valid file should return its first record. The existence checks should return true when a matching row exists, false when none does, and false with an entry added to listaErros when the query throws. A save-and-reload round trip should show the merged entity is the one returned.